The map-type buttons on the place search screen depend on helpers whose names are unclear, such as `b.i.e.a_2` for drawables and colours, and an opaque `j(...)` call on the map. The search activity is moving to the standard AndroidX and Google Maps APIs, and these listeners will not compile against it until they do too. The satellite (type 2) button should keep its current look and behaviour while using only the standard library calls, so it builds and can be maintained.

When the type-2 button is tapped, this listener resets `hybridText`, `terrainText` and `normalText` to the `reg_normal_btn` background with `black_color` text. It highlights `satelliteText` with `rec_btn_selected` and `white`. Then it calls `map.j(2)` only if `map` is non-null, sets `mapType` to 2 and saves the choice under `TYPE_MAP3`. Drawables and colours come from `b.i.e.a_2.d` and `b.i.e.a_2.b`, written fully qualified here. What those helpers are is unclear, and the activity is switching to `androidx` and `com.google.android.gms.maps` imports. `map` is probably becoming a plain `GoogleMap`, in which case `j` will no longer resolve.

I'll use `ContextCompat.getDrawable` and `ContextCompat.getColor`, and replace `j(2)` with `setMapType(2)`. I prefer `ContextCompat` to calling `getResources().getColor` directly, because the single-argument resources version is deprecated and `ContextCompat` handles the API-level differences. I'll keep passing `getApplicationContext()` so the resource lookups behave as they do now. The literal 2 in `setMapType` could become `GoogleMap.MAP_TYPE_SATELLITE`, but I'll keep the literal so it stays parallel with `mapType = 2` and the sibling listeners. The null guard on `map` stays, so a tap before the map is ready still updates `mapType` and the stored preference.

The same conversion goes into `SearchTypeOneClick` and `SearchTypeFourClick`. Their imports change from `a_2` to `ContextCompat`, while this file only gains the new import. The activity's declaration of `map` still needs checking, to confirm it exposes `setMapType`. A test should tap this button and check four things: the satellite view is highlighted and the other three are reset, `mapType` and the `TYPE_MAP3` preference are both 2, `setMapType(2)` is called when a map exists, and nothing throws when `map` is null.